The class screen has two bugs in its three lists: hot, package and my classes. First, when one of these lists fails to load more, its "正在加载..." indicator keeps spinning, and the page counter has already moved on. The next attempt then skips the page that failed. Second, when the fragment's view is created again on the same instance, for example after coming back from the back stack, the tab bar shows more than three tabs. A failed load-more should stop its indicator and retry the same page. A rebuilt view should always show exactly three tabs.

In ClassFragment, each load-more method raises its counter before sending the request. These are pagrHot, pagrPackage and pagrMy. The success callback adds the items and calls finishLoadMore on the matching refresh layout. Nothing handles failure. A network error therefore leaves the footer spinning, and the counter stays one page ahead, so the next load-more asks for the page after the one that never arrived. In initView, the tab entries are added to the field mTabEntities, which is never emptied. Each time the view is created on the same instance, three more entries are appended before setTabData.

For the load-more bug, I add an onError override to each of the three observers. It calls super.onError so the shared error handling still runs, undoes the page increment, and finishes the load-more. I could move the increment into onNext instead, but that would change which page number the request sends. The existing comment and the tests pin that number, so undoing it on error keeps the request unchanged. I also reword the comment on loadHotData to say "last one loaded". For the tabs, the simplest fix is to clear mTabEntities before filling it. Making the list local would also work, but other code may read the field, and that still needs a look.

I add two tests. One detaches the fragment, reattaches it and asserts that the tab layout has three tabs. The other scrolls the hot list to the bottom and points base_url at a port with nothing listening. It drags to start a load-more, checks that the "正在加载..." text appears, then waits for it to go away. The test restores base_url afterwards.